The project no longer builds after the shared recycler adapter base class changed how it exposes its context and data. It now offers them as `context` and `items`, with `setItems` for replacing the data. The reservation time-slot adapter and its screen, the city filter popup and the horizontal toolbar adapter still use the old access and fail to compile. These places need to work with the base class as it is now. Slot selection, the price and duration totals and the city picking should behave exactly as before, because users book and pay through these screens.

`ReserveTimeAdapter` gets its context and data from its base class. It inflates rows with `mcontext`, looks up drawables and colours through `mcontext.resources`, and reads and changes selection state on `list`. That includes the adjacency rules in the click handler, `getList`, `getSelectSize`, `getSelectIdString`, `getSelectAllDuration` and `getSelectTimeString`. The base class now provides the context as `context` and the backing data as `items`, so none of these references resolve any more. The fix in this file is a mechanical rename. Every `mcontext` becomes `context` and every `list` becomes `items`, and the logic around them stays the same.

I could instead put `mcontext` and `list` back on the base class as aliases, so that subclasses keep compiling untouched. I don't want that. The base would then expose two names for the same state, and new code would keep using whichever one it happened to find. Moving the callers to the single set of names costs a little more now and avoids that drift later.

The selection logic needs care because it is dense and index-based. It compares `workTime.key` across neighbours, checks `status == 0`, and uses the bounds `position - 1 >= 0` and `position + 1 <= items.size - 1`. It also has clearing loops `0 until position - 1` and `position + 2 until items.size`. I change only the receiver name on these lines and leave every comparison and bound alone. `getList` still returns the adapter's own mutable collection, not a copy, as its doc comment says, so callers that change it still affect what is displayed. The duplicated `setBackgroundDrawable` call in the `-1` branch is redundant, but I leave it as it is so the change stays a pure rename.

Other callers also have to follow. `ReserveTimeActivity` reads `selectTimeString`, `selectSize`, `selectIdString` and `selectAllDuration` as properties. Those are plain Kotlin functions named `getX`, and Kotlin does not turn them into property syntax, so the calls have to become `getSelectTimeString()` and the like. The same screen starts payment through `ReservePayActivity.launcher.start`. That should become `ReservePayActivity.start`, which probably matches how that activity now exposes its launcher, though I still need to check its companion. `CityFilterView` calls `setList` and iterates `data` on both of its adapters, so those move to `setItems` and `items`. `HorizontalToobarAdapter` keeps `index` as a private constructor property. Making it a public `var` is probably needed by a caller that reads or sets the selected tab. I should search for other subclasses of the base adapter that still use the old names.

For edge cases, I'm only renaming, so existing behaviour carries over unchanged. That includes the crash in `CityFilterView` when `cityList` is empty, which its comment already notes. An empty `items` in the reservation adapter still just yields zero counts and empty strings.

Tests should pin down the selection rules after the rename. With `beforeConsult`, exactly one slot stays selected, even when the same slot is clicked again. Clicking next to a selected slot whose key differs by one keeps the neighbour selected and clears slots further away. Clicking a slot with no adjacent selection clears all others. `getSelectSize`, `getSelectIdString` (a single id with `beforeConsult`), `getSelectAllDuration` and `getSelectTimeString` should report the same values as before for a fixed set of slots. In the city filter, selecting a city should leave only that city marked among those currently shown, and reset should clear both lists.